The logging facade is being unified under a single class in the log package, `Logs`. It replaces the previous `Log` class and the unreadable single-letter helpers some classes still call. The hard-key listener still calls the old class for its debug and info messages, so it is out of step with the rest of the code base. It should log through the unified facade with its messages and key handling unchanged, so every class keeps building against one logging API.

Today the listener imports `com.obvaren.gespage.log.Log`. It writes three debug lines: the owner screen, the current screen from `ScreenManager`, and the paused flag. It then checks whether the owner screen equals the current screen and the job is not paused. If so, it switches on the key code. Code 34 (soft cancel) fires the stop event, 14 (start) fires the start event and 12 (reset) fires the reset event, each after an info line. Any other code is dropped.

The need is only a rename. The other classes are moving to `Logs.debug` and `Logs.info` with the same (className, methodName, message) argument order, and the new `ScreenManager` already calls `Logs.info`. The smallest consistent step here is to swap the import and the call sites one for one. I keep the message text exactly as it is and do not touch the switch or the guard. The zero-argument `Log.info()` call in the accounting listener becomes `Logs.separatorStar()`, but this class never uses that form, so nothing here needs a new name.

Once every caller has moved, the old `Log` class may be deleted. That still needs a look, and a project-wide search for remaining `log.Log` imports is probably the safest check. A test should check the unchanged behaviour. Keys 34, 14 and 12 fire stop, start and reset only when the owner screen is current and the job is not paused. Other key codes and paused or mismatched states fire nothing.